The happy-hour bottom sheet keeps its sheet behaviour in a static field, so every open instance shares one behaviour and a newer sheet overwrites an older one's. Its Volley error toast can also fire after the fragment is detached, when no context exists. Each sheet should control only itself, and a late network failure should not crash.

HappyHourBottomsheet declares bottomSheetBehavior as private static. Because of that, every instance writes to the same field, and whichever sheet was created last wins. An earlier sheet can end up driving the wrong dialog's behaviour. A static reference to a view-bound behaviour also outlives the fragment. Making it an instance field fixes both problems, and nothing outside the class should need it to be static. The other bottom sheets (Freedish, RenameCard, DealOfTheDay, OfferInfo, CouponCode, ARView and so on) have the same declaration, so I am changing them together.

Separately, the ErrorListener in HappyHourBottomsheet calls Toast.makeText(getContext(), …). Volley can deliver the error after the user has dismissed the sheet. At that point getContext() returns null and the toast call would crash. I'm guarding it with a null check and skipping the message when the fragment is detached. A test should open two sheets and confirm that each one controls only its own behaviour. It should also fail a request after dismissal and confirm there is no crash.